The generated protobuf builder classes in app.proto, such as FlagsMessageBuilder, do not compile. They refer to nested protobuf types by `$` names that javac cannot resolve. They read a message's unknown fields through a field the builder cannot access. Some override signatures clash with what their superclass declares. Every builder in the package needs to build cleanly while behaving as it does now: merging unknown fields, cloning, returning the descriptor, and initialising the field accessor table. Until then nothing that depends on these messages can be compiled or tested.

FlagsMessageBuilder routes almost every public method through a numeric dispatcher, `dispatchImpl`. The overrides are thin wrappers that cast the dispatcher's result. The imports are the problem. They pull in `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessageV3$FieldAccessorTable` and similar, written with `$` as if they were top-level classes. Java source does not resolve nested types that way, so those imports and every signature built on them fail.

For the real protobuf nested types that this builder uses in its own signatures, I'll import the outer class and use dotted names. That means `Descriptors.Descriptor` and `GeneratedMessageV3.FieldAccessorTable`. The builder's own supertypes and the `$`-named builder, parent, field and oneof types are a different case. I'll import those from app.proto.runtime, because the class already extends `GeneratedMessageV3$Builder` by that spelling. I still need to confirm that every one of those app.proto.runtime types exists and declares what these builders expect. I also need to check how `GeneratedMessageV3` resolves once its com.google.protobuf import is gone, since `clone` and `internalGetFieldAccessorTable` still name it.

The remaining errors come from that split hierarchy.

- **Unknown fields in merge.** The merge path reads `source.unknownFields` directly. That field is protected on the message, and the builder is not a subclass of the message, so I'll switch to the public `getUnknownFields()` accessor. The merge keeps its current order: unknown fields are merged even when no known flag changed, then `onChanged()` runs and the builder returns itself.
- **Accessor table initialisation.** `ensureFieldAccessorsInitialized` expects a builder class bounded by protobuf's own Builder type. FlagsMessageBuilder extends the app.proto.runtime supertype instead, so I'll pass `FlagsMessageBuilder.class` as a raw `Class`. That drops the compile-time check. The accessor table still reflects over the builder's methods at runtime, so any mismatch will show up when the table is first built.
- **`clone`.** It currently returns `Object`. That can't override a superclass `clone` with a narrower return type, so I'll declare it as returning `GeneratedMessageV3.Builder` and cast the dispatcher's result. Dispatcher code 275125 keeps its role.

The sibling builders fail the same way, so they need the same treatment. That covers ProtoMessageBuilder14, ProtoMessageBuilder10, ConfigMessageBuilder3 and any others in the package. For each one I'll change the imports, switch to `getUnknownFields()`, add the raw `Class` cast in the accessor table case, and type `clone` and `getDescriptorForType` with dotted names. I'd rather fix these uniformly than write per-class workarounds, so the builders stay structurally alike.

Tests should pin down the following:

- The package compiles.
- Merging a source that carries unknown fields keeps them, including when no known flag differs.
- The first call to `internalGetFieldAccessorTable()` succeeds, and a second call returns the already initialised table.
- `clone()` yields a builder of the same class with equal state.
- `getDescriptorForType()` returns the message's descriptor.